The Business pager fragment is named ToastHost, and its snackbar-message accessor is k(). Neither name says what the thing is, so readers keep tripping over it. The class and accessor need names that match their role, and every caller, cast and test has to use them.

The class in app.status.ui is the WhatsApp Business page of the home screen. It shows Images, Videos and Audios tabs over type "2" statuses. Its name is ToastHost, and its companion accessor for the snackbar LiveData is k(). That name hides its purpose. Many places refer to it: the tab mediator's case 16 casts tabConfigurator.target to it to set the tab titles, statusSource checks the parent with is-checks, and AdLoadCallback, AdVisibilityAction, DispatchLambda, StatusMainLoadCoroutine, the typealiases in business and w4b, and the pager tests all use it. I'll rename it BusinessPagerFragment. That matches the typealias already in business, which then points at the real class. I'll also rename k() to snackbarMessages().

I'm renaming outright instead of adding another alias, because an alias would keep the misleading name. In this file only the import and the cast change. The tab text logic stays the same. While I'm at it, I'll drop the StatusMainLoadCoroutine2 alias and use ModelLoadBlock directly. The existing tests that fetch the fragment by type should keep passing under the new name.